After logging out, the next account to log in on the same phone can still see the previous user's shop data. In particular, the previous shop's bank card appears on the "my card" page. Logging out should leave nothing from the old account in the shop cache, so a different user never sees another shop's bank card.

Today the logout handler in AccountManageActivity resets the `level` preference and clears the `config` SharedPreferences. It then starts LoginActivity and finishes the screens. It does not touch the files kept in the cache directory. Opening ShopSettingActivity fills a shop cache that holds the card details. MyBankCardInfoActivity probably reads from that cache, so the leftover file leaks the old card to the next account. I plan to delete the shop cache file and the cached head image at logout, next to the preference clearing. The path must match exactly how the shop cache is written. It is built as the cache dir path plus `shop.txt` with no separator, which looks odd, and I still need to check the writer side. The head image uses a `/`.

The existing logout test needs to reproduce the leak first. It gives store 2005 a bank card and opening bank. It opens ShopSettingActivity and waits for the shop name "五号店", so the cache is populated. After the existing logout assertions, it logs in as account 1002 and opens the card page. It then asserts that `bankcard_bacgroup` is GONE.